The jPCT classes we call into have single-letter names such as `i`, `q`, `ai`, `ak` and `aa`, so code like `i.n = 7000.0f` tells a reader nothing. The engine classes should carry descriptive names, so the configuration and setup code can be read and maintained without guessing.

EngineSetup.configure() sets six static fields on the engine's global settings class, which is called `i`: T, w, v, n, O and x. It then calls Texture.b() and Texture.a(). Other callers use the same class. GoldRace saves `i.n`, overrides it with 2500 and restores it on release. GameRegistry sets `i.x`. The name `i` hides that this is the engine's global configuration, and the neighbouring classes are just as opaque. I am renaming the classes rather than wrapping them in a facade, because a wrapper would add a layer and still leave the engine's own references unreadable.

The rename in this file touches only the import and the class qualifier. Field names and values stay exactly as they are, so behaviour is unchanged. The same swap has to happen in every file that references the renamed classes, including inside the engine package. That covers the coordinate code that reads `o` and `p`, now renamed Interact2D, and GameRegistry's use of the shader and texture manager classes. Since this is a rename only, the compile is the real check. A test could still confirm that after configure() the settings hold the values assigned in it, and that GoldRace restores the fog distance.